The shared utility object in the new UI utils package has the generic name AppUtils. It is easy to confuse with other utility classes of that name, and imports are ambiguous. It should get a distinctive, app-prefixed name, and every caller should use it, with no change in behaviour.

Right now ClipsNullableCallback and the other viewModel callbacks import com.chat.pickzon.app.new_ui.utils.AppUtils and call AppUtils.checkAPIRespnse with the status code, the error body string, CoreController.mcontext and further arguments. I'm renaming the object to PickzonAppUtils, which means updating each import and each call site. An `import ... as AppUtils` alias in every file would avoid touching the call sites, but it keeps the ambiguous name alive, so I'm doing a straight rename. I'm keeping the checkAPIRespnse name as it is, so only the qualifier changes.

Behaviour must not change. In ClipsNullableCallback the handler is still skipped when errorBody() is null. Other callbacks still use errorBody()!!. Every other caller in the project probably needs the same edit, or the build breaks, so I'll search for leftover AppUtils references. A test should confirm the project compiles and that an error response with no body still doesn't reach checkAPIRespnse.